The ShadowPaints constructor sets up its paints with raw numbers: -16777216 for the shadow colour, 0 for the clear colour, and 4 for the blur paint flags. Each needs a comment to explain it. Readers should be able to see the colours and flags directly, with no change in behaviour.

Right now the constructor passes -16777216 to setShadowColor. Comments say this is opaque black, 0xFF000000. It also gives clearPaint the colour 0, fully transparent, and builds blurPaint with new Paint(4), which a comment says is the dither flag. The values are correct, but only the comments give them meaning. A comment can drift from its literal, and the literals are hard to check. Android has named constants with these exact values: Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. Using them keeps the values the same and lets me drop the comments.

The ordering comment still matters. setShadowColor sets keyPaint's colour, so keyPaint must exist before that call, and I keep the comment. Copying borderPaint from blurPaint after its FILL style is set also stays the same. Only a Color import is needed. Since nothing changes at runtime, a test only needs to check that the shadow colour is black, clearPaint is transparent, and blurPaint has the dither flag.